After renaming departments in 编辑部门 and saving, returning to the 通讯录 structure view still shows the old department names until the user navigates away and back. The department list should show the saved names as soon as the user comes back.

CoStructFragment opens DepartmentEditActivity with plain startActivity. Nothing tells the fragment that the edit finished, so it keeps showing what it listed before, even though the save already writes the changed groups locally. The existing test only checks storage: it calls StructureService.syncStructure and compares the names from GroupManager.dao.getChildGroups(1L) as a set. That passes while the screen is still stale. I'll start the edit with startActivityForResult using a request code. In onActivityResult, if the request code matches and the result is RESULT_OK, I call showCurrent() to relist the current department from local data. I choose this over refreshing on every resume because a cancelled edit then costs nothing, and it does not trigger a server sync.

The test should check what the user sees. It should feed the edit activity's result intent and result code back to the host through shadowOf(tabs).receiveResult. Then it collects the fragment's visible text with JobTestSupport.visibleTexts and asserts that 市场部, 研发部 and 财务部 appear and the old 销售部 does not. The HashSet import then goes unused. I still need to check that DepartmentEditActivity actually sets RESULT_OK on save.